When the source catalogue component is cleaned up, the database connection pool it creates during initialization is never closed. Its connections stay open after the component goes away. Repeated initialize/cleanUp cycles leak connections against the database. Cleanup should release the pool and log any failure instead of letting it abort cleanup.

Right now initialize builds a BasicDataSource, wires the DAOs from it, and keeps only the resulting sourcecat. The pool itself is a local, so cleanUp can do no more than null out sourcecat. That leaves every pooled connection open until garbage collection or process exit, if it is ever released at all. The fix is to keep the pool in a field, assigned at the same point as sourcecat, after all the DAOs are wired. A failed initialize then leaves both fields null.

In cleanUp I close the pool only when it is non-null, which also covers cleanUp running after a failed initialize. BasicDataSource.close throws SQLException, but cleanUp declares only AcsJComponentCleanUpEx. I catch the exception and log a warning through m_logger rather than wrapping it, because failing to close a pool should not keep the rest of cleanup from running. I then null the field so a second cleanUp is harmless. A test should check that cleanUp closes the pool, that it survives a close that throws, and that it works when initialize never succeeded.